The accounts list on the Manage Accounts screen shows nothing, even when the accounts request succeeds and returns data. Users need to see their linked accounts in a normal vertical list so they can review and pick one.

In ManageAccountsActivity, the recyclerviewAccounts view gets its adapter, and the "accounts" live subscription calls adapter.submitList whenever the result is Either.Right. Nothing ever sets a layout manager, though. A RecyclerView without a LayoutManager never lays out its children, so the list stays blank even after data arrives. The layout XML probably doesn't declare app:layoutManager either, but that still needs a look. The contact information fragment's email and phone lists have the same gap and need the same fix.

I'm setting a vertical LinearLayoutManager(this) in code, just before the adapter is assigned. Declaring it in the XML would also work. Doing it in code keeps it next to the adapter wiring and matches how the fragment gets fixed. A test should check that submitted accounts actually show up as items in recyclerviewAccounts.